The component-generation Gradle task has two problems. Its optional custom components path is a directory, but it is declared as a single input file, so Gradle's input checks and up-to-date tracking treat it wrongly. Reading each AAR to find its root components.json also opens an archive that never gets closed, which leaks file handles across builds. Both need fixing so the task behaves correctly and releases every archive it reads.

In GenerateComponentsTask, customComponentsPath is a DirectoryProperty, yet it carries the file-input annotation. Gradle validates and fingerprints an annotated input according to its kind. A directory declared as a single file probably fails validation, or at least is not tracked correctly for up-to-date checks. The fix is to annotate it as a directory input and swap the import. I keep the Optional marker so an unset path stays allowed.

In extractComponentsJSON, a ZipFile is constructed and never closed. The input stream for the entry is wrapped in use, but the archive itself is not. When the entry is missing the function just returns null and leaves the zip open, and even on the success path the early return inside the stream's use never closes the ZipFile. On Windows, or in a long-lived daemon, this can lock AAR files. I wrap the ZipFile in Kotlin's use as well. A non-local return from the nested lambdas still runs both close calls, so the early return of the parsed JsonObject can stay where it is, and the null fallthrough comes after the block. The matching rule stays the same: only an entry named exactly "components.json" at the archive root counts. A test should cover an AAR with a root components.json, one without it, and one with the file only in a subfolder. It should also check that the archive can be deleted or reopened afterward, which shows the handle was released.